The social sign-up step in the signing flow still takes its intent as an unclear type, `f_2`, and reports outcomes by passing lambdas that build `SigningUiState` values to `c`. The other signing steps now use Orbit's `Syntax<SigningState, SigningSideEffect>` and hand reducers to `reduce`. Social sign-up should work the same way so the view model can call it alongside the rest of the flow. It should also accept a missing locale. Its four outcomes (sign-up success, me() failure, sign-in failure, sign-up failure) should reach state as they do today.

Today `SigningViewModelSignUpSocial` takes `intent: f_2` and a non-null `Locale`. After the sign-up call it signs in with the social token, stores things, and calls me(). Each outcome is reported with `intent.c { SigningUiState.… }`. The sibling helpers, such as `refreshAccessTokenCoroutine`, `getAuthCodeByEmailCoroutine`, `RequestSignInIntent` and `resetContainer`, are moving to Orbit's `Syntax<SigningState, SigningSideEffect>` and call `reduce` with reducer objects. This class has to follow, or the view model cannot pass its Orbit intent scope in.

I'll change the parameter type to `Syntax<SigningState, SigningSideEffect>` and report each branch through its own reducer. `SigningViewModelSignUpSocialSuccess(userResponse, signType)` keeps the existing choice that success carries the sign-up response, not the me() user. The three error paths get `SigningViewModelSignUpSocialSignInSocialError`, `SigningViewModelSignUpSocialSignInError` and `SigningViewModelSignUpSocialSignUpError`. I'm using named reducers rather than inline lambdas because the other steps already do this. It also lets the new email-code sign-up reuse the same four reducers with `SignType.MAIL`. `locale` becomes `Locale?` because some callers probably have no locale to pass. I still need to check how the repository's social sign-up call handles null.

The storage order and the log lines stay as they are. A test should drive each of the four branches with fake repositories and check which reducer is applied. On success it should check that the sign-up response, not the me() result, ends up in state. It should also cover the add-account flag path, and confirm that a null locale goes through to the repository without failing.